The thank-you header model shown after payment is bound to a view-binding type whose field names (layoutThankYouHeader, imageViewBanner) no longer match the binding the header layout now uses. It has to move to the current binding, where the wrapper is container and the banner image is icon, so the module compiles again and the header keeps its behaviour. The header must still reveal its layout and set the amount text when a message exists, toggle the banner's visibility from showBanner, load the banner image, and wire its tap callbacks.

Today ThankYouHeaderModelBase extends ViewBindingEpoxyModel<ImageTextRowBinding>, and bind reads layoutThankYouHeader, amount and imageViewBanner from it. Some of the other bindings in the project are being moved to generic names. InfoRowBinding, CardTextBinding2 and ImageViewBinding get renamed fields, and other models such as HomeBrandBaseModel and PaymentCompleteOrderTitleModelBase switch to cardView, imageView and endIcon. This header has to follow, using ImageTextRowBinding3, which exposes container, amount and icon.

I retype the class's generic parameter and bind's parameter, and then map the fields. layoutThankYouHeader becomes container, and imageViewBanner becomes icon, in both spots where the banner is referenced. amount keeps its name. I keep the logic exactly as it is. When message is null the container and the amount are left untouched. Visibility follows showBanner, but the banner URL is requested on every bind either way. Listeners are re-set on each bind. I am not fixing the unconditional image load here, because that would change behaviour. The local parameter name imageTextRowBinding can stay as it is.

Elsewhere, anything that names this model's binding type, such as a generated Epoxy subclass or the layout-id mapping in LayoutIds, probably needs a look. The rest of bind, including the three tappable views, may also reference old field names that need the same mapping. A test should bind a model with and without a message. It should check that the container is shown and amount is set only in the message case, that icon visibility tracks showBanner, and that the tap callbacks fire.